When the sound picker screen closes while a search is still waiting on its one-second debounce, the pending search task keeps running and can fire against a destroyed activity. It can also leak that activity. Any pending debounced search should stop when the screen goes away.

Right now the search field's TextWatcher owns a private `debounceTimer = Timer()` and uses it to delay the search by `delayMillis` (1000 ms). Because the timer lives inside the anonymous watcher, nothing in the activity's lifecycle can reach it. If the user types and then leaves the screen, the scheduled task probably still runs later and touches fragments or views that no longer exist. The timer's thread also keeps the activity referenced.

I'll move the timer up to a private field on `PickSoundActivity` so the watcher and `onDestroy` share it, and call `debounceTimer.cancel()` in `onDestroy` before `super.onDestroy()`. I'm leaving `delayMillis` inside the watcher because only the watcher needs it. I still need to check how the watcher reschedules. If it cancels and replaces the timer on each keystroke, it must now assign the activity field, not a leftover local copy, or `onDestroy` would cancel a stale timer. Calling `cancel` on a timer with no tasks is harmless. A test should type a query, destroy the activity before the delay elapses, and check that no search runs afterward.